EventType currently holds values that are not logging events. PRIMARY and SECONDARY describe a process role rather than something to tag a log line with. They should be moved out so that EventType lists only real event categories and mode checks stop depending on it.

EventType is an enum whose constants each carry a single-character prefix, probably used to tag log or event output. Alongside real categories like CACHE_DISABLED, QUERY and USER_SESSION, it also holds PRIMARY ('p') and SECONDARY ('s'). The worker switches on these to decide which process role it runs in. That mixes two concerns, and changing the set of roles means touching the logging enum. A new Mode enum is being introduced to cover prefetch completion, process role and action codes. It already declares PRIMARY and SECONDARY, so I'll drop both from EventType and keep the remaining constants and their prefixes as they are.

Every reference to EventType.PRIMARY or EventType.SECONDARY still needs a look, starting with PendingSettings. Each one has to switch to Mode, and any switch on them has to cover the right cases. Any code that parses the 'p' or 's' prefixes back into EventType also needs checking. A test should pin down that the remaining prefixes are unchanged and that process-role selection still behaves the same through Mode.